In the channel controller that finds a channel id in the cached channel-info text file, the lookup code uses terse local names such as `sd`, `files`, `result`, `chnId`, `sn`, `readLines`, `l` and `s`. These make the query cleanup and line-matching logic harder to read and review than it needs to be. I want clear, descriptive names for these locals, matching the naming in the sibling Xiaoku controller, so both lookups read the same way. This is a readability cleanup only: which channel id comes back for any query must not change.

The lookup method builds a path from the context's cache directory and `channelInfoFileName`. It strips filler phrases such as "我想看", "我要看" and "频道" from the query and maps aliases through `ChannelTextUtils.mapChannelAlias`. It then calls `findChannelId` inside a try that swallows exceptions, so any failure returns null and the caller falls back to matching by number. `findChannelId` first pulls the number out of the query with `BaseUtils.getChineseNumberString`. If the query is nothing but that number, it returns null. Otherwise it converts the query to Arabic digits and sets `isDigit`. Next it reads the file line by line. In digit mode it upper-cases each line, converts its digits and removes dashes before calling `containsChannel`. Otherwise it tests the upper-cased line with `contains`. On a match, it returns the number found after the first space.

The code works. The problem is the names. `sd` suggests an SD card, but the value is a cache directory. `files` holds one path. `result` is really a channel name. `sn`, `l` and `s` say nothing about their contents. The sibling Xiaoku controller is getting the same treatment. Its lookup function differs (it reads JSON instead of plain lines), but the prefix code is almost the same. I'll use the same names in both: `cacheDir`, `filePath`, `channelName`, `channelId` and `number`. Keeping them aligned lets a reader compare the two controllers directly.

I'm limiting this to renaming locals. Pulling the shared query cleanup into a helper in `LiveChannelController` is tempting, since both controllers repeat it. That would be a structural change, though, and it belongs in its own review. The method signature stays the same. The `findChannelId` parameter is already named `filePath`, so the caller's new local with that name will match it and not clash, because the two live in different methods. In the loop, `readLines` becomes `lines`, `l` becomes `line`, and the normalized copy `s` becomes `name`. No other local in that scope uses `name` or `line`, so there is no shadowing. I'll keep the existing comments, which explain the null-fallback contract, the dash removal, and what happens when a matching line has no space.

Since no logic changes, the risk is a missed occurrence. For example, one branch could still use the raw `line` where it previously used `l.substring(l.indexOf(" "))`. Worse, the digit branch could test the raw line where it should test the normalized `name`. I'll check every use in both branches, and in the Xiaoku file, where the bundle variables in `nextChannel` and `preChannel` are being renamed as well.

Tests should pin down the current behavior. A query made only of a number returns null. A query like "CCTV8" matches a line written with "cctv-8" in digit mode and yields the number after the space. A non-digit query matches by upper-cased containment. A missing file or an unreadable line sends the caller to the number fallback through the null result. These tests should pass unchanged before and after the rename.